The chat row classes still declare their lifecycle hooks (inflating the layout, finding views, filling content, handling content clicks, reacting when sending finishes) as protected. Code outside the row hierarchy needs to call these hooks directly, and every row type must keep compiling against the shared base.

ConRowText overrides five hooks from BaseConRow, all declared protected. Its onContentClick is empty. inflateLayout picks the received or sent text layout through MessageHelper.isIncoming. fillContent handles the hidden burn-after-reading case. onSendFinished calls adapter.postRefresh(). None of that behaviour needs to change. The need is about visibility: these hooks have to be callable from outside the row subclasses, probably because the base contract now declares them public. Java will not let an override narrow visibility, so every subclass has to be widened to public together: text, voice, video, voice call, video call, transfer and share rows. The share row also moves to a different import path for LinkOpener and calls it through with(context).

Widening the modifier in place is the smallest step that fits. It keeps the existing override structure and does not add forwarding methods. I still need to check the remaining row classes and BaseConRow for any leftover protected override. A useful test compiles the whole row hierarchy and calls fillContent and onSendFinished on a text row from outside the package.